The dispatchers each spell out their message field and parameter names as raw strings. The create-job dispatcher repeats "mediaSetName", "profileName", "jobName" and "priority", and sibling dispatchers repeat the same names. A typo in one place would quietly break the hand-off between steps. I want each name defined once and shared, with every key's spelling and the dispatchers' behaviour left exactly as they are.

Today CreateJobMessageDispatcher checks "mediaSetName" and "profileName" as required fields, then reads both trimmed. After the command runs it writes "jobName" back onto the reply. getPriorityValue uses the literal "priority" twice: once as the dispatcher configuration parameter and once as the message key. The wait, get-result, delete and add-file dispatchers read those same names, mostly "jobName" and "mediaSetName", from their own literals. The job name written here is only picked up later if every copy matches, so the coupling between steps depends on strings that nothing checks.

I'll replace each literal with a shared constant (MEDIA_SET_NAME, PROFILE_NAME, JOB_NAME, PRIORITY) that all the dispatchers can reach, probably through the common base or an interface. Where they should live still needs a look. The values must stay byte-for-byte the same, because workflow definitions and dispatcher configurations outside the code use these names. One PRIORITY constant serves both the config lookup and the message lookup, which matches today's behaviour. The other dispatchers need the same treatment in the same pass. A test should confirm that the required-field names are unchanged, that "jobName" still appears on the reply, and that a blank priority in the message still falls back to the configured value.